The assignment list still pulls in the old `AssignmentHandler` type from the `assignments` package. That package is being retired, and other list content now receives its click behaviour as a plain one-argument callback. While the assignment rows depend on the old type, the list cannot accept the callback the screen now passes, and the cast in the row builder will fail. The list should draw assignment rows with that ordinary callback. Session rows should behave as they do today, and the item scope should use its readable name.

`SessionListContent` switches on `kind`. For kind 0 it casts `items.get(index)` to `SessionDto` and `callback` to `N2.k_2`. For any other kind it casts the element to `AssignmentDto` and `callback` to `AssignmentHandler`. It then keys a remembered action on both values through `composer.h` and rebuilds it when either changes or when the slot is empty (`J.l_2.a`). Both branches also cast the first argument to the short-named scope `s.c_2`. The trouble is that the assignment branch is the only place still tied to the `assignments.AssignmentHandler` type. Callers that now supply a generic callback would hit a `ClassCastException` in `q`, as the class comment already warns.

I'll type the assignment handler as `N2.k_2`, the same shape the session branch already uses, rather than keep a separate handler interface. That lets me drop the `assignments` import. Apart from the handler's type, the remembered-action logic stays as it is: same `composer.h(handler) | composer.h(assignmentDto)` key and same empty-slot check. I'll also write the scope casts as `androidx.compose.foundation.lazy.LazyItemScope`, as the sibling settings sections are doing, and update the doc comment so it says assignment rows take an `N2.k_2` click handler.

Other things to check:
- Whoever builds this content for assignment rows must now pass an `N2.k_2` whose single argument is whatever the action hands it, probably the assignment id. That construction site and any remaining `AssignmentHandler` users still need a look before the type can go.
- The index bound on `items.get` is unchanged.

Tests should pin down:
- A non-zero kind with an `N2.k_2` callback renders and invokes it with the tapped assignment.
- Kind 0 still works with a `SessionDto` list.
- A mismatched callback type still fails with `ClassCastException`.